Tapping a disease row in the student disease list opens the disease situation screen with no context at all. That screen does not know which student, which disease, what role, or what title to show. It should open already scoped to the tapped disease for the logged-in student.

In StudentDiseaseActivity's item click handler, the code subtracts the header count from the position to get newposition. It then builds an Intent to DiseaseSituationActivity and starts it right away, with no extras. The target screen probably reads its title, role group, user and disease from the intent, so today it gets nothing useful. To fix this I pass four things: the current uiTitle text as functionTitle, roleGroup "3" for the student role, the logged-in user's id from Constants.userentity.id as a string, and the tapped entity's diseaseId. For the user id I need to import Constants.

Using newposition keeps header rows from shifting the index. I still need to check the exact key names DiseaseSituationActivity reads, and whether a null diseaseId or userentity is possible. A test should tap a row and check that the launched intent carries the matching diseaseId, userId, roleGroup "3" and the title.